The panel action wizard page keeps the read-only, multi-line box that shows the selected script example's description in a field called simply `text`. Beside names like `textPanelAction`, `comboScriptExample` and `spinnerSequence`, it is hard to tell what it holds or which combo it follows. Please give it a descriptive name so the page is easier to read and maintain. Behaviour and layout must not change. Similar misleading names in other wizard pages are being cleaned up at the same time.

Today `NewPanelActionWizardPage` creates a bordered, wrapping, vertically scrolling Text that is not editable and fills its grid cell. It puts the field right after the script example combo. `changeScriptComboSelection` fills it with the chosen `ScriptExample`'s description, or an empty string when there is none, and sets `script`. The refresh block that rebuilds the `comboScriptExample` items clears the field and `script` when no selection survives, but only after checking that the field is not null. The only problem is the field name `text`, which says nothing about what it shows.

I rename it to `textScriptExampleDescription`. That matches the page's existing `text…` and `combo…` prefixes and ties it to `comboScriptExample`. I considered a shorter name like `textDescription`, but it could be mistaken for a description of the panel action itself, so I keep the longer one. It is a private field, so every use sits inside this class: the declaration, the three construction calls, the set in `changeScriptComboSelection`, and the null check and clear in the refresh path. All of them must change together or the class won't compile. I keep the null guard as it is, because the refresh can probably run before `createControl` has built the widget.

No logic changes, so there is no new behaviour to test. A quick manual check should confirm two things: picking a script example still shows its description, and a refresh that drops the selection still empties the box. In the same sweep, `NewUserWizardDataPage` gets its copy-pasted `glCompositeDescription` and `lblDescription` locals renamed to match their composites.